Several names in the activity code are misspelled or say nothing about what they hold. The method that shows the update notice is spelled `AbriNotificacaoDeAtualizacao`, and the settings intent is `i0`. The same kind of problem exists in the sibling activities and in the service, for example `arg0` and parameters named for the wrong thing. Rename these so each name says what it is. Behaviour must not change.

In `Main`, once the version check finds that `ultimaVersaoPublicada` is newer than `versaoAtual`, it calls `AbriNotificacaoDeAtualizacao`. That name is missing the "r" of "Abrir". The permission dialog's "Abrir configurações" handler builds an intent named `i0` and sends it to APPLICATION_DETAILS_SETTINGS using a package URI. These are only naming problems. I am renaming the method to `AbrirNotificacaoDeAtualizacao`, updating its one call site in the same class, and renaming `i0` to `intent`. The method is private, so no other file should call it, though a quick search will confirm that. I am keeping `intent` local rather than moving it into a shared helper, because this pass is about names only.

The same cleanup covers the related files. `HorarioService.onBind` gets `intent` instead of `arg0`. In `MainTablet` and `MainSmartphone`, the parameters of `onAbrirJanelaRegistroPedido` and `OnSalvarDadosAlterados` are renamed to match the bundle keys they are stored under (`statusSelecionado`, `statusGenerico`, `formaDePagamentoGenerica`) and to `imprecisao`/`observacao`. Java binds arguments by position, so renaming them cannot change which value reaches which key. I will still check that each bundle keeps the same argument order. `CriarFragmentGeral` builds a bundle that nothing uses, so I am dropping it. No new tests are needed. It is enough that the project compiles and that the update dialog and the settings shortcut still open.